The SMS code countdown on the retrieve-password and register screens repeats the literal 60 and 1000 in several places, even though each activity already declares named constants for these values. The duration and tick interval should come from one place per activity, so they stay consistent and can be changed safely.

In RetrievePwdActivity the timer is scheduled with a literal 1000 delay and period, although a tickMillis field already exists. RetrievePwdCountdownTask compares elapsedSeconds against a literal 60. RetrievePwdCountdownHandler shows 60 minus elapsedSeconds on the button. The private countdownSeconds field is never used by any of them. The register side has the same pattern, and its counter is named countdown even though it counts elapsed ticks. If one of these 60s is changed without the others, the displayed number and the stop condition no longer agree.

My plan is to drop private from countdownSeconds so the package-level task and handler can read it. I also pass tickMillis to timer.schedule. I will do the same in RegisterActivity and rename countdown to elapsedSeconds so both screens match. This keeps the values unchanged. A test should confirm that the first tick shows 59, that message 1 is sent once elapsedSeconds reaches countdownSeconds, and that the counter resets to 0 afterwards.